Turning a layout or widget into JSON goes through free top-level helpers, toJsonString(layout) and toJson(widget). This reads awkwardly at the call sites that save layouts, the recycle bin and skin export. I want serialization to read as an operation on the layout or widget itself, with the produced JSON staying exactly the same.

Right now saveLayout writes toJsonString(layout) to the layout file inside runCatching. The recycle-bin writer builds a JSONArray of objects with "widget" set to toJson(e.widget) and "at" set to e.deletedAt. The skin exporter also puts toJsonString(layout) into layout.json. I'm turning these serializers into extension functions on CanvasLayout and on the widget type, so the calls become layout.toJsonString() and e.widget.toJson(). I'm choosing extensions over member methods because the serialization code can stay where it is now, and the model classes don't need to learn about org.json.

The function bodies stay the same, so the output should not change. Every caller has to switch to the new form: this file, the skin export, and probably the parser side, which I still need to check. A test should round-trip a layout and a recycle-bin entry and confirm the JSON is unchanged.